In the match card stack, the card at index 3 is reset with full scale and no vertical offset when the stack is refreshed. It sits exactly behind the upper cards instead of peeking out as a smaller card lower down. The fourth card should be visibly stacked like the third, slightly smaller and shifted further down, so the deck reads as layered.

When the stack refreshes, each visible item has its scale, translation, rotation and visibility reset. Scale is 1 minus 0.1 times a factor that is 1 only for i == 2 and 0 otherwise. Vertical translation is getHeight() * 0.04f for i == 2 and 0 otherwise. Index 0 also gets startX horizontally. So items[3] falls into the "otherwise" branch: full scale, no offset. It overlaps the top cards instead of forming a visible lower layer.

I'm extending the conditions to handle index 3 explicitly: a scale factor of 2 (0.8), and a vertical offset of getHeight() * 0.07f * 2. That offset is larger than a simple doubling of the 0.04 step. It probably needs to be that large so the shrunken card's edge actually shows below card 2. I'll keep it as a targeted ternary rather than a general formula in i. Indices 0 and 1 stay untouched at scale 1 and zero vertical offset, and a linear formula would change those. The swipe and drag animations elsewhere in the class probably assume these resting values when they move cards up a level. They still need a look so card 3's transition into slot 2 doesn't jump. A check should pin items[3] at scale 0.8 and translationY of 0.14 times the height after refresh, with the other indices unchanged.